A delayed loading dialog sometimes stays on screen forever. The show is scheduled on a timer that runs on its own thread. If `cancel()` or `dismiss()` is called while that show is underway but the fragment is not yet added, the dismiss is skipped and the dialog then appears with nothing to close it. After the delay, cancelling or dismissing must reliably close the dialog, or reliably stop it from showing. This must hold no matter how the timer thread and the caller interleave.

Today the timer task calls `ret.show(fm, tag)` from the Timer's thread. The comment there says as much. Meanwhile `cancel()`, `dismiss()` and `dismissAllowingStateLoss()` cancel `mTimer` and then only dismiss if `isAdded()`. `Timer.cancel()` does not stop a task that is already running. So the timer can have started, or even finished, calling `show`, with the transaction not yet executed. `isAdded()` then reads false, dismiss is skipped, and the dialog shows afterwards and never goes away.

I want a single point of agreement between the two sides, so I'll guard it with the fragment's monitor. The timer task takes the lock, bails out if a cancel flag is set, and otherwise records that it committed before adding the fragment. Every cancel path takes the same lock, cancels the timer, sets the cancel flag and reads whether a commit already happened. If it did, the dismiss goes ahead even though `isAdded()` is still false. Dismissing after a commit probably gets ordered behind the pending add, though that ordering still needs a look. I'm also swapping `show()` for an explicit transaction with `commitAllowingStateLoss()`, because the show may fire after state is saved. The three entry points share one helper so they cannot drift apart. The non-timer branches stay as they are.

A test should pin down three cases. Cancel before the delay means the fragment is never added. Cancel after a commit has happened but before it has executed leaves no dialog. Cancel after the dialog is showing closes it.